Tapping a personal push notification whose link points to a list page (for example a book list or a merchant list) can open the wrong screen. The link gets routed as a detail page with a meaningless id, because a list link's name begins with the same word as the matching detail link. Each notification link should open exactly the one screen it names: list links open lists, detail links open details with the right id. Otherwise users who tap a promotion for a list land on a broken or empty detail page.

The receiver decides where a notification goes by testing the link against a series of `link.startsWith(...)` checks, each a separate `if`. Every matching check runs and fills the same `intent` and `bundle`. A link like "bookList..." matches "bookList" and then also "book". The "book" branch cuts an id from after the first "=", puts it in `bookId`, sets `source` to 2 and re-targets the intent. So the detail branch runs last and overwrites what the list branch set. "merchantList" versus "merchant" works the same way, and probably the film, cinema and scenic list/detail pairs too, since the detail check follows a block that sets the same activity.

The fix I want is for the first matching prefix to win. I turn the later checks in each run into `else if`, so "bookList" is handled and "book" is skipped, and "merchantList" (with its type switch) is no longer followed by the "merchant" detail branch. I could instead make each detail test stricter, for example by matching "book?" or checking for "List". But that spreads assumptions about link format across every branch. An ordered else-if chain states the rule once, and it already suits the current order, where each list check comes before its detail check.

Order now matters, and I need to check it. A shorter prefix above a longer one would make the longer one unreachable. The "mallGoodsTypeSpecial" branch follows a block that also targets `MerchantActivity`. If that earlier block tests a shorter prefix such as "mallGoodsType", the special branch would never fire under else-if, so I have to look at that condition. The lines between my edits may still start new `if` statements, leaving several shorter chains. That is fine as long as no prefix in one chain also matches a prefix in another. The prefix families look distinct, but I should confirm it. A link that matches nothing still falls through as before.

A test should feed list links such as "bookList", "merchantList" and "scenicList" with some query. It should assert that the started intent targets the list screen and carries no detail id such as `bookId` or `merchantId`. It should also check that "book?id=…" and "merchant?id=…" still open details with the parsed id and the expected `source`, and that "mallGoodsTypeSpecial" still reaches its own branch and sets `typeId`.